In the symptom search screen, a search that fails, such as when the server cannot be reached, leaves the loading dialog on screen indefinitely. The dialog should close whenever the search finishes, whether it succeeds or fails, so the user can keep using the screen.

In SuitViewModel, the searchRelationTag call subscribes with a SubscribeResponse whose onSuccess calls hideLoadingDialog before posting the tags to liveSearchRelationTags. Its onEnd is empty, and a comment says the dialog is closed in onSuccess for that reason. When the request errors, onSuccess never runs, so the dialog is never hidden. I'll move hideLoadingDialog into onEnd and drop the outdated comment. I'm assuming onEnd fires on both success and error, since that is what the name suggests; I still need to check SubscribeResponse to confirm it. I won't also add the call to an error callback, because onEnd should cover every outcome without duplicating the hide.

For the test, I'll open SearchSuitActivity, stop the backend server, type "发热" into editSearch and fire IME_ACTION_SEARCH. Then I'll wait until the view model's loadingDialog LiveData becomes false. That pins down the failure path, which is exactly the case the old code missed.